The recent-games entry has four integer fields whose names describe something other than what they hold. The field called size holds the puzzle seed, startTime holds the day, endTime holds a time key, and score holds the difficulty. A comment is needed just to explain this, and readers of the record screen and the persistence test have to remember the mapping. The fields should be named after what they actually store. The saved preference format and the values written into it must stay exactly as they are, so existing saved histories still load.

Right now RecentEntry declares size, startTime, endTime and score. The code that adds an entry fills them with state.puzzleSeed, Board.today(), Board.currentTimeKey() and state.difficulty, and a comment there admits that size stores the seed and score the difficulty. loadEntry parses parts 2 through 5 of the SDv1 record into those fields. The save routine writes them back in the same order. The javadoc names the positions size|start|end|score. Nothing in the code needs these names.

I'll rename the fields to puzzleSeed, date, time and difficulty, keeping their types, defaults and positions. The parse and save order stays the same, so records already on disk still read into the same slots. The SDv1 token, the key check and the tag and result fields are all unchanged. I considered keeping the old names and only adding more comments, but that leaves every caller guessing. The record layout is positional, so a rename is cheap and cannot affect stored data. Once the names say what the fields hold, the explaining comment at the assignment is no longer needed. The javadoc should list seed, date, time and difficulty instead.

Since these fields are public, every user has to follow the rename. RecordScreen passes the date and time to Board.relativeTime, builds the medal region name from the difficulty, and uses a positive seed to build the "game_modeCotd_" code. The persistence test checks the difficulty and the date. The comment in RecordScreen that still says "Entries with a size" probably deserves a look too. The test should confirm that a saved entry reloads with the same difficulty and today's date in the renamed fields.